The wallpaper drawing runnable does more than its name says. Besides drawing GIF frames for the live wallpaper, it dispatches unrelated work for ad SDKs, a task helper, and an account-deletion screen, all chosen by an integer kind. This makes the GIF loop hard to follow. It also ties wallpaper code to third-party packages. The runnable should handle only GIF wallpaper drawing and refer to the engine by its current name.

Today WallpaperDrawTask switches on kind. Kind 0 casts target to WallpaperServices.GifEngine, draws one frame when surfaceReady holds, and reschedules itself. Kinds 1 to 3 hand target to com.applovin.impl.sdk.d_2.c, com.vungle.ads.internal.presenter.g_2.e, and qe.b with a tasks.Task. Any other kind casts target to PhDeleteAccountActivity and calls finish(). These branches have nothing to do with wallpapers. They exist only to share one Runnable class, and they pull in imports from Yandex, zipoapps and the tasks package, and name applovin and vungle classes in full. I want to drop the extra cases and their imports, leaving only the kind-0 drawing path. I also want to cast to WallpaperServices.GIFWallpaperEngine, which is the engine class name the rest of the work now uses.

An alternative is to split those cases into their own small runnables. That keeps the dispatch but moves it elsewhere. Whether any caller still constructs this class with kind 1 or higher needs checking across the project. After the change, a nonzero kind silently does nothing instead of running that code, so such callers must move or be deleted. The kind field and the switch can stay for now so that construction sites compile unchanged.

The drawing logic is untouched. If the surface is not ready, nothing is drawn and the loop stays stopped until the runnable is reposted. A test should confirm that a kind-0 task with a ready GIFWallpaperEngine still draws and reposts, and that one with an unready surface does neither.